The screens that use the country code picker rely on names such as CountryCodePicker.b, a(this), a(int) and j(). These names say nothing about what they do, so it is hard to tell what the phone code handling means. The forgot-password screen and every other picker screen should use the picker's readable listener, callback and getter names. Behaviour must stay the same.

Right now ForgotPasswordActivity implements CountryCodePicker.b and registers itself with countryCodePicker.a(this). Its a(a country) callback copies countryCodePicker.j() into countryCode. The comment in onCreate also points readers at a(). Nothing here tells you that a() registers a listener or that j() returns the dialing code with its plus sign. The profile screens make it worse. There a(int) sets the country from a parsed phone code, so the same letter means two different operations. I want onCountrySelected(Country), setOnCountryChangeListener, getSelectedCountryCodeWithPlus and setCountryForPhoneCode.

I can't rename only this file. The interface and its method belong to the picker type, so every implementer has to move at the same time or the build breaks. That means UnverifiedActivity, RegisterActivity, RegisterFragment, ShowFragment and ProfileActivity all change too, along with their imports of, or fully qualified references to, the country class. The comments that mention a() need updating as well. I should probably confirm that the picker dependency really exposes these names. The order has to stay as it is: register the listener first, then assign the label_ms_phone_code default. That way the default holds until the user picks a country. A test should check two things. First, countryCode keeps the default when the picker never reports a selection. Second, after a selection it holds the picker's plus-prefixed code.